LazyHomeCallable builds its results from types with unclear names, bj.r_2 and bj.m_2. A reader cannot tell that these are Single sources. Other files are moving to the real RxJava types, so this one should say plainly what each branch returns. The behaviour of each branch should stay exactly as it is now.

The call switches on its type. In branch 0 it wraps a LazySourceTask built from the LazySource target in bj.r_2. In branch 1 it reads the selected country from countryFormState.countryRepository at call time, checks it is not null, and wraps it in bj.m_2 with a second argument of 1. In the default branch it wraps the Home target the same way. Elsewhere, bj.r_2 appears where a callable is wrapped, such as MduResponseCallable in HomeMduCache. That file is now moving to SingleFromCallable, so r_2 is probably the from-callable Single. Here m_2 wraps a ready value, which suggests SingleJust.

I will swap in SingleFromCallable and SingleJust and add their imports. The constructor arguments stay as they are, including the odd second argument of 1, whose meaning is unclear. I leave that argument alone rather than try to clean it up, because changing it could change behaviour. The country lookup still runs when call runs, so the deferred read and its null check are kept. SingleJust's constructor signature needs a check so it still compiles with two arguments. A test should confirm that each branch gives the same emitted value as before.